The sort comparator's parameters are called `obj`, `obj2` and `i`. That makes the tie-break logic hard to follow: you cannot tell at a glance which entry's value goes first, and so whether a tie-breaker sorts ascending or descending. The comments explaining the direction of each case use the same opaque names. I want the constructor and `compare` parameters, and the comments that refer to them, to use names that say what they are. Sorting must behave exactly as it does today, since list orderings across the app depend on it.

Today the comparator is built from an `Object` delegate and an `int` that selects the behaviour, stored in the `delegate` and `kind` fields. The constructor parameters are `obj` and `i`, which say nothing about their roles. Inside `compare`, the two arguments are `obj` and `obj2`. Every case except the default `MaterialButton` branch first calls the delegate (or, for case 10, an inner `SortComparator`) and falls back to a tie-breaker only when that returns zero.

The direction of each tie-breaker depends entirely on argument order. Cases 0, 1 and 2 pass the second argument first to `compareValues`, on `getIndexA`, `updatedTime` and `lastSeenTime`, so larger values come first. Cases 3, 6 and 10 pass the first argument first, on `getRank2` and `getLemma`, so they ascend. Cases 4, 5, 7 and 8 take the maximum `getLevel` of the second pair's list before the first's.

With `obj` and `obj2`, a reader has to count suffixes to work any of this out. The existing comments repeat the problem by speaking of "obj2 first". Naming the arguments `left` and `right` makes the direction readable straight from each call.

I'm keeping this a pure rename. The code invites other restructuring, such as folding the four identical level-maximum blocks into a helper or splitting the switch into separate comparators. Both would touch behaviour-sensitive paths and every construction site. That is a bigger, riskier job than what is being asked for.

The same goes for the quirks the comments already describe. Case 9 writes `glossH`/`glossC` back into `extraB`/`extraA`, and the level search can throw on an empty list or a null level. Changing any of that would alter results, so it belongs in a separate change and is out of scope here. I will leave those comments' substance intact and only swap the names they use.

For the constructor I'll use `delegate` and `kind`, matching the fields. That means the assignments must keep the explicit `this.` qualifier, which they already have, so shadowing is harmless.

Inside `compare`, I need to make sure no local in the elided parts of cases 4, 5, 7, 8, 9 and the `MaterialButton` default branch is already called `left` or `right`. The visible locals are `compare`, `compare2` and so on, `iterable`, `it`, `next`, `wordEntry`, `joined` and `materialButton`, so a collision is unlikely, but I'll scan the whole method.

Callers pass arguments positionally, so no other file needs to change. The comments mentioning `obj2`'s maximum, "obj first" and "with obj passed first" all get the new names so they stay accurate.

Because behaviour must not move, tests should pin down the current orderings rather than anything new. A delegate that always returns zero lets each tie-breaker be observed directly. Then:
- Case 0 should place the higher `getIndexA` entry first.
- Case 3 should place the lower `getRank2` entry first.
- Case 10 should fall through its inner comparator to ascending `getLemma`.
- Case 4 should put the pair whose list holds the larger maximum level first.
- Case 9 should still leave an entry with empty `extraB` and non-empty `glossH` holding the `glossH` value after comparison.
- The default branch should still order unchecked buttons before checked ones.